Several files import StringDecoder under the alias `break__2` and call its string-producing method as `while__3`. Elsewhere, LoadingAnimator is imported as `static__2`. These names say nothing about what they refer to, so the code is hard to read and review. Every affected file should use the real class names and a descriptive method name. Behaviour must not change.

Right now the entity's toString builds its text from eight calls to `break__2.while__3(byteArrayOf(), byteArrayOf())`, one before each field. Between those calls it adds id, createType, createTypeInt, codeContent, date, codeType, collected and example, and it ends with ")". `break__2` is only an import alias for Utils.StringDecoder. The aliases are legal but unclear, and they hide which class is being called. The method name `while__3` is just as opaque. I am dropping the aliases, referring to StringDecoder directly, and using `decode` as the method name, which matches what the call returns. The call arguments and the concatenation order stay exactly as they are, so the output of toString should not change.

The alias appears in several files, so all of them need the same update. These include CodeTabsFragment, V2ScanResultActivity, SelectableListAdapter2 and GroupCodeActivity. V2ScanResultActivity also needs `static__2` replaced by LoadingAnimator, and its `findChildViewById` calls should go through StringDecoder by name. The method rename has to happen in Utils.StringDecoder itself too, and I still need to check that no file is left calling `while__3` or using either alias. The build will catch any that remain. A test should confirm that toString produces the same text before and after for a populated entity. Any saved-state or MMKV keys taken from `decode` must also stay the same, so existing stored values still load.